Pressing back twice to exit MainActivity does not work as intended. The first press is supposed to arm a short window that is reset afterward. But the exit handler cannot schedule that reset, so the double-press-to-exit behaviour is broken and the code is misleading. It should use a real delayed callback.

MainActivity keeps an mRecentlyBackPressed flag, an mExitHandler and an mExitRunnable, which is the usual double-back-to-exit pattern. The field is typed as Handler, but the import resolves to java.util.logging.Handler. That is a logging sink, so the field is an anonymous subclass with empty flush, publish and close overrides. Because of that it offers no way to post or delay mExitRunnable. The flag is probably never cleared on a timer, or the code calling postDelayed on it cannot compile as intended.

My fix is to import android.os.Handler, drop the java.util.logging Handler and LogRecord imports, and construct the field with a plain new Handler(). That binds it to the main looper, since the field initializer runs on the UI thread. I'm not keeping a logging subclass or adding a custom timer, because the framework Handler is exactly what the surrounding runnable expects. I still need to check that the back-press code posts mExitRunnable with a delay and removes pending callbacks when the activity is destroyed, so nothing leaks. A test should confirm three things. One back press does not exit. A second press inside the window finishes the activity. After the delay passes, the flag resets.